The peer-to-peer list screen has paging and pull-to-refresh problems. Loading more pages reads whatever is currently typed in the search box rather than the query that produced the visible list, so editing the box without searching, or choosing a filter after a search, mixes unrelated results into the list. The refresh spinner is dismissed before the network request has returned. A failed "load more" still advances the page counter, so the next attempt skips a page. I want paging to follow the query that is actually shown, the spinner to stay until data arrives, and failed pages to be retried.

Right now `onLastItemVisible` increments `pageIndex`, then checks `keyword.getText()` live. It calls `refreshKeyList` with the current text if the box is non-empty, and `refreshData` with the filter fields otherwise. The text box is editable independently of any search, so the check has no reliable link to what the list is showing. If someone searches for a keyword, then picks a rate or duration filter, the visible list holds filter results, but the next page still comes from the keyword query, because the text is still in the box. The reverse case goes wrong too: typing a keyword without submitting makes the next page come from a search that was never run.

The fix is to remember the query that produced the list in the activity's `key` field and base paging on that. Pull-to-refresh is where a keyword search is actually issued, so that is where `key` gets set from the box. The two filter item-click handlers reset `key` to empty, because choosing a filter replaces the list with filter results, and from then on paging has to follow the filters. I also treat a null `key` as "no keyword", since nothing may have assigned it before the first scroll. Clearing the text box when a filter is chosen would be one alternative, but it discards what the user typed. Storing the active query keeps the input and the list's state as separate things.

The refresh `AsyncTask` has its own problem. `doInBackground` sleeps and then kicks off `getDataFromNet`/`getKeyList`. Those are asynchronous HTTP calls, so `onPostExecute` calls `lv.onRefreshComplete()` right away and the spinner disappears before any data comes back. Starting the calls from a background thread is also doubtful, because their callbacks touch views. I'm moving the `pageIndex = 1` reset, the capture of `key`, and the request dispatch into `onPostExecute`. Then I call `onRefreshComplete` in both `onSuccess` and `onFailure` of the two first-page loaders, so the spinner ends when the request really finishes, whatever the outcome. The one-second sleep stays as it is.

For load-more, `pageIndex` is incremented before the request goes out. If the request fails, the counter has already moved on, and the next scroll asks for the page after the one that never loaded. In the `onFailure` of both `refreshData` and `refreshKeyList` I decrement `BPeertopeerActivity.this.pageIndex`, so a retry requests the same page again. I qualify the name with the outer class in case the callback scope shadows it.

There are edge cases I still need to check. The `onSuccess` paths of the refresh loaders should not touch `pageIndex`. A rapid second scroll while a page is still in flight could increment twice, and this change doesn't address that. `queryCondition.get(position).condition == "rateFilter"` compares strings by reference. It is outside this change, but it deserves a separate look. I also need to confirm that `key` is declared as a field, and that no other code paths, such as a search button in `onClick`, also issue keyword searches. If one does, it ought to set `key` as well.

Tests should pin down a few scenarios. After a keyword search and then a filter selection, load-more must request filter pages. Text typed into the box without refreshing must not change what load-more requests. The refresh spinner must stay visible until either success or failure arrives. A failed load-more must leave `pageIndex` unchanged, so the retry asks for the same page number.